The new gift bag receive dialog is written against an older version of the shared dialog base and builder, so it no longer fits the current dialog code. It needs to build on the current base and builder while still leaving the screen behind it undimmed.

Today the receive dialog overrides createDialog and reads a context field. It builds through CustomDialog.DialogBuilder with setLayoutId and setMaskAlpha(0), and gets its WindowManager from context. The current builder takes an Activity and exposes setLayout. Other dialogs such as UserCenterDialog use an activity field, so BaseDialog probably now expects that field name. I still need to confirm that in BaseDialog. The builder has no mask-alpha option yet, so I am adding one: maskAlpha defaults to -1, and only a value of 0 or more is applied, as dimAmount = maskAlpha / 255f. Passing 0 therefore gives a dimAmount of 0, which is what the comment promises, and leaving it unset keeps the theme's dim.

I could instead set the window's dimAmount directly inside this dialog. But NewGiftBagSuccessDialog needs the same behaviour, so one builder option serves both. The success dialog gets the same rename and builder changes. The fixed-size window setup stays as it is. A test should check three things: the dialog inflates dialog_new_gift_bag_receive, its window's dimAmount is 0, and its fixed size is unchanged.